A manager who has no employee record of his own, such as marc, probably cannot see the org units he heads in the org unit manager screen, and this likely fails on an Italian-locale phone. The screen should list his units, for example Finance with 1 member and code FIN, whatever his records or device language.

Today managerSeesTheOrgUnitsHeHeads only covers ravi, who has his own records, and runs under the default locale. The OrgUnitManager list probably builds its rows from the manager's own data or depends on locale-specific strings, so a manager with no records of his own, or a phone set to Italian, likely ends up with an empty or broken list. I need to trace how the list is filled and make it rely only on the units the manager heads. A special case just for marc's account would not help: the fix has to hold for any manager without records, on any locale.

For the test, I run the whole method under the qualifier it-rIT so that both users go through the Italian configuration. ravi's two rows must stay exactly the same ("R&D Bangalore", "1", "BLR" and "Ventes Europe", "3", "INT"). Then I open marc's docs and check that the first row reads "Finance", "1", "FIN". Related fixes for badge counts, half-day calendar events and session handling go in other files.